The input helpers in this Kotlin file use confusing names. The shared StringBuffer has the same name as the function filterStr that uses it. The emoji regex is a top-level var called simply `pattern`. In getNumber, the integer part of a number is held in a variable called `height`. Input also copies `value` into a redundant local before mirroring it into state. These names make the code hard to read and easy to misuse. The ask is to make the names say what the things are, with no change in behaviour.

The top-level StringBuffer is named `filterStr`, and so is the function that clears it and fills it with the characters it keeps. Inside that function, `with(filterStr)` resolves to the buffer only because Kotlin looks up properties and functions separately. That works, but it reads as if the function refers to itself. I will rename the buffer to `filterBuffer`. The regex that matches code points above U+FFFF is a public top-level `var` called `pattern`, which says nothing about its purpose. I will rename it to `emojiPattern` and update its one use in `filterEmoji`.

In `getNumber`, the text before the dot is stored in `height`. That looks like a slip. `integerPart` describes it. The truncation logic stays as it is: `num.take(decimal)` still appends at most `decimal` digits, and with decimal = 0 the dot is still kept. In `Input`, the local `text` is only an alias for `value`, so I will assign `state.value = value` directly. It is still assigned on every recomposition, exactly as before.

`filterStr` (the buffer) and `pattern` are top-level and not private, so other files could refer to them. Before renaming I need to search the project for those names. The function `filterStr` keeps its name, so a search hit may be a real reference to the function and needs checking. Tests should confirm that behaviour is unchanged. `filterStr` should keep only the allowed characters and return the input as it is when `digits` is empty. `filterEmoji` should strip surrogate-pair characters and leave BMP text alone. `getNumber("12.34567")` should still give "12.34".